Bet history detail legs should show the mini scoreboard's period scores, with the current active period last, but the leg code and the scoreboard disagree on what a period score is. They need one shared score type so the formatted "home:away" tokens come straight from the scoreboard.

Right now the leg code iterates `scores` as `PeriodScore` and reads `getCurrentActivePeriodScore()` into a `PeriodScore`. `MiniScoreBoard` stores and returns `MiniScoreBoardScore` for the total, the period list and the active period. The two types describe the same home/away pair, and they do not line up. I could add a conversion from one to the other, but that keeps two names for one idea. I would rather have a single `Score` in `melnotro.scoreboard` that `MiniScoreBoard`, the formatter and the leg code all use. The formatter then takes a `Score` and writes "home:away".

In this file, only the import, the two declared types and the cast in the loop change. The null checks on `scores` and on the active period stay as they are. The active period is still appended after the listed periods. The cast to `Iterable<Score>` is unchecked, so every element must really be a `Score`. `Score` rejects a null home or away. Other users of `PeriodScore` and `MiniScoreBoardScore` probably still need a look. A test should pin down three things: the period tokens come out in list order, the active period is appended last, and a null active period or null list adds nothing.